The Plus screen has no way to start code redemption as a coroutine job. It holds its code, message and loading states and its done callback without type information. Redemption should be launchable from there and behave exactly like the existing redemption logic, so the screen works.

Today there is only the suspend function bridgePlusActivationJob. It takes the repository, typed String and Boolean states and a done callback, and its finally block always resets loading to false. The screen launches work as a suspend (CoroutineScope) -> Unit. Its arguments are a completion continuation, the four states typed as MutableState<*>, an onDone of type Function0<*>, and the repository, in that order. I'll add a small class with that constructor shape. It casts the states to MutableState<String> and MutableState<Boolean>, wraps onDone in a lambda, and delegates to the existing function. That leaves the function's signature untouched for any other callers. The same pattern goes into the sibling job files, for example SetActivatedAndRunJob and SimpleResponseJob.

The completion and scope arguments go unused, so I suppress the unused-parameter and unchecked-cast warnings. The casts are erased at runtime, so a wrongly typed state would only fail when its value is read. A test should invoke the job and check that the success or error message is set, loading ends false, and onDone fires through the wrapper.